The e-mail check alarm test covers only the success path: the alarm reaches AlarmService through its receiver, and new mail posts a notification that opens the inbox. Nothing covers a check that fails, for example when the mail server cannot be reached. Users in that case should get a notification that takes them to the account settings menu, and opening that menu should clear the notification. Without a test, this failure path (job 97) can break unnoticed. The test should exercise it end to end alongside the existing success case.

The existing test starts a fake mail server, lets the check alarm fire, and drives the started AlarmService by hand through Robolectric. It then follows the new-mail notification into ListEmailsActivity and confirms "Lunch on Friday" appears. I want to keep going in the same test, reusing the scheduled alarm and the server it already set up, instead of writing a separate test that repeats all that setup. Stopping the server with mail.stop() and firing alarm.operation.send() again gives a realistic failure. I then build the next started service with a second start id.

The error notification is probably posted from background work, so one settle may not be enough. I poll the shadow NotificationManager for id 10110101, settling up to 30 times. I should check that this id is the one the failure path really uses. Its content intent should target NotiPrefsAccountMenuActivity. That activity looks like a trampoline: it should start PrefsAccountMenuActivity straight away. So I build it and read its next started activity instead of assuming where it goes.

The last thing to pin down is that building PrefsAccountMenuActivity with that intent cancels the notification, so getNotification(10110101) comes back null. If it turns out the trampoline is what does the cancelling, the assertion still holds after both steps, though the comment says the menu clears it. The class Javadoc gains job 97 and the failure behaviour, and the ShadowNotificationManager import is needed.